When a folder request fails, the app can crash inside the response handler. The failure is already reported through the error path, but the handler then gets no data and throws while logging it. Failed requests should report the error once and not crash.

Right now handleResponse begins by logging data.toString(). On a failure, postObject probably first reports the error through onError and then forwards a null object to this handler. That means toString() throws a NullPointerException. The caller's FailureCallback has already been told about the error, so nothing useful remains to do. I'll have the log line concatenate data directly, which prints "null" and doesn't throw. Then I'll return early when data is null so the handler doesn't report the failure a second time. I'd rather guard here than change postObject, which other services probably share, and I'll leave a short comment explaining why null arrives.

While I'm in this file I'll also tidy up the list parsing. It currently casts data.get(i) to JSONObject, and getJSONObject(i) does the same job without the cast. A test should send a null response and check two things: no exception is thrown, and the callback is not called again. It should also check that a valid folders array still parses into Folder objects.